The ad code refers to Google Mobile Ads types through opaque names: the ad request is typed as `c.e.b.e.a.e_2` and the interstitial as `k_2`, with methods like `b(...)` and `h()`. Nobody can tell what these are or call the documented SDK API. The battery screen, along with the other ad-using screens, should use the real SDK request type.

BatteryFragment holds its injected request in a field typed `e_2`. Its native banner callback copies it into a local `e_2`, null-checks it, takes `z0()` as the context and loads the `TemplateView`. The type name says nothing, and at least one caller, the SplashActivity field, already names `com.google.android.gms.ads.AdRequest` directly. My guess is that `e_2` is the SDK's AdRequest behind an unclear alias. I'll import `AdRequest` and retype the field and the local. Nothing else in the flow changes. Casting at use sites or adding a wrapper would only keep the confusion around.

Every injection point has to agree on the type. AdRequestFactory has to build through `AdRequest.Builder`, attach the FacebookAdapter extras bundle, and keep `native_banner` true. App, StartFragment, ThreatScanResultFragment, BoostCompleteFragment and SplashActivity need the same retyping. InterstitialLoadListener moves to `AdListener` and reloads in `onAdClosed()`. The remaining DI bindings still need a look. The main check is that it compiles and injection still resolves. Beyond that, a test should confirm the battery screen's native banner still loads with the injected request and that the factory's request keeps the native-banner extra.